Visual.setFromTemplate no longer fits the atlas API it calls. The other call sites in this migration now reach an atlas's effects through its current layer, not through a curves collection. The method should keep rebuilding the sprite as a fresh effect group made from the template's effect definitions.

Right now setFromTemplate creates a new EffectGroup and passes template.getAtlas().getCurves().curves into addEffectDefs, then assigns the group to sprite. The rest of the codebase is moving to reach effects through getCurrentLayer().getDescendantData(). AnimationParts, Session, SkeletonFactory, LevelMap and MapPopulator all iterate that list now. So the curves path probably no longer exists, or no longer reflects what the atlas holds. That leaves this method out of line with the others.

addEffectDefs wants definitions, not Effect objects. The new source yields a raw List of Effect, so I cast it the way the other call sites do, walk it, collect each effect.def into a plain list and pass that along. The group stays built with a null parent, and sprite is replaced as before. I still need to check that getCurrentLayer() is non-null for a freshly loaded atlas template. I also need to confirm that descendant order matches what the old curves order gave rendering. A test should build a sprite from a template with several effects and check that the new group carries exactly their defs, in layer order.